The lecture download screen is out of step with the other course screens. It posts its course-deleted and course-changed notifications through an event helper with an unclear name, not the application's standard event bus. It implements the old fragment-attach callback, and it shows toasts through the old toast helper. The other course activities are being moved to the shared conventions, so this screen should be too. Deleting the last downloaded lecture must still announce that the course is gone. The reloaded course must still be broadcast, and the "nothing selected" toast must still appear.

Today `LectureDownloadActivity` implements `FragmentAddListener` and overrides `addFragment(Fragment)`. That override reads the course from the intent when `courseEntity` is still null, so the adapter is never built without it. After a deletion the activity does two things. First, if both `downloadingLectures` and `downloadedLectures` are empty, it posts a `CourseDeleteEvent` with the course id. Second, it always reloads the `CourseDownloadEntity` from `DownloadDatabase` and posts a `CourseEntityChangedEvent`. Both posts go through `c_2.a().c(...)`, a helper whose name says nothing about its purpose. The action-mode delete path calls `ToastUtils.show` when nothing is checked.

The need is consistency. `CourseIntroduceActivity` already implements `FragmentHost` and is switching to posting through `EventBus.getDefault().post`. The sibling activities `CourseStudyActivity` and `LectureStudyActivity` are switching to `FragmentHost`, `onFragmentAttached`, `EventBus` and `ToastUtil.showToast` at the same time. If this activity keeps the old names, it keeps the whole set of old types alive. I could keep `FragmentAddListener` as a deprecated alias, but that only prolongs the split. So I am changing this activity directly.

The change is a one-for-one swap. The import becomes `de.greenrobot.event.EventBus`, and the two posts become `EventBus.getDefault().post(...)` with the same event objects in the same order. The interface becomes `FragmentHost`, and the override is renamed to `onFragmentAttached(Fragment)` with its body unchanged, including the lazy `readEntityFromIntent()` guard. The toast call becomes `ToastUtil.showToast` with the same context and string resource. The ordering matters: the delete event is posted before the entity is reloaded and broadcast. When both lists are empty the reload may return null, and the changed event would then carry a null course. I am leaving that behaviour exactly as it is and not adding handling here.

Several other things need checking. The fragments hosted here probably cast their activity to the host interface and call the attach callback, so they need the new name as well. Subscribers to `CourseDeleteEvent` and `CourseEntityChangedEvent` must register on the same default bus, or they will stop receiving the events. A test should check three things. Deleting the final lecture posts `CourseDeleteEvent` followed by `CourseEntityChangedEvent`. A partial deletion posts only the changed event. A fragment attached before `onCreate` finishes still finds `courseEntity` populated.